In MainActivity's onCreate, the local variable holding the launch intent's extras is called bundle2. That suffix suggests a second bundle exists when it does not, which makes the push-URL handling harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onCreate reads getIntent().getExtras() into a local called bundle2. If that is non-null and getString("url") is neither null nor empty, it copies the value into url and logs a "PUSHURL" event through CommonUtils.logEvent. If the url does not start with "http", it prepends "http://". The "2" suffix implies some other bundle, which is misleading, so I'm renaming the variable to extras. That matches the getExtras() call it comes from.

This is a pure rename. The null check, the repeated getString("url") lookups, the log message text and the scheme prefixing all stay the same. I'm not collapsing the repeated lookups into the url variable here, because that would go beyond a rename. Every reference sits inside this one block, so nothing else needs to change. A test would only need to confirm that a push intent with a url extra is still logged and normalized as before.